The bag screen and its helpers fetch localized strings through short, unclear fragment helpers, `v()` and `w()`, instead of the standard Android calls. This makes the code harder to read and keep up. The strings and the behaviour on screen should stay exactly as they are.

In the click handler, the first case builds an `OrderSummaryAdapter` and opens `quantityBottomSheet` with the title `R.string.order_summary`. It gets that title through `bagFragment.v().getString(...)`. What `v()` returns is unclear from the name, but it is used as something with `getString`, so it probably hands back a context or resources. The handler already calls `bagFragment.requireContext()` to build the adapter and to set `context`, so getting the title through that same context is the plain, readable choice. The same cleanup applies to the promo code terms dialog title, and to the empty-bag wishlist texts that use `w(...)`. The promo title becomes `requireContext().getString(...)`, and the `w(...)` texts become `getString(...)` on the fragment.

The resolved strings should be identical. The one difference is that `requireContext()` throws if the fragment is detached. That should not happen in a click path, since `requireContext()` is already called there.

A test should check that tapping the order summary opens the bottom sheet with the order summary title. Once no callers remain, `v()` and `w()` should probably be removed, but every use across the project needs to be checked first.